The Toolbox logging provider always starts at tinylog's own minimum level, so there is no way to have logging begin at a chosen level from startup configuration. Startup should be able to set an initial level by name, case-insensitively, with tinylog's minimum still used when nothing is configured.

Today ToolboxLoggingProvider's volatile `level` is initialised from `super.getMinimumLevel()`. It can change at runtime. `getMinimumLevel()` returns the larger of `level` and the base minimum, so the provider can only raise the threshold above tinylog's own, never lower it. At startup, though, whatever level tinylog was configured with is all we get. I want the initial value to come from a "toolboxLevel" entry that startup places in tinylog's Configuration. The runtime setter and the `maxOf` clamp stay as they are.

I read the value with `Configuration.get` and match it against `Level.entries` by name, ignoring case. I don't use `Level.valueOf`, because an unknown or misspelled value would throw while the provider is being built. If the key is missing or unmatched, the level falls back to `super.getMinimumLevel()`. A configured level below tinylog's minimum still cannot lower the effective minimum. Whatever startup code sets "toolboxLevel" probably needs a look, since it must set it before tinylog creates the provider.

Tests should cover these cases:
- a lowercase name is accepted;
- an invalid name falls back;
- an absent key falls back;
- the effective minimum is still clamped.